When a member logs out from settings and a second member then logs in from Home, Home does not rebuild its sticky banner for the new member. The banner chain only reruns when Home goes from logged out to logged in. A switch from one member to another, or a logout back to Home, leaves the banner from the previous session in place. The Subscribe checkout can then use the wrong member's order. Home should refresh its banner whenever the logged-in user changes, so the current member always sees their own banner and checkout.

Right now DWMHomeActivity keeps a boolean, mChainLoggedIn, that records whether someone was logged in when startBannerChain last ran. onRestart reruns the chain only if that flag was false and a user is now logged in. Say the first member logs in from Home, then logs out and a second member logs in. The chain last ran while logged in, so the flag is true and the rerun is skipped. The same thing happens on a plain logout, because the condition needs a user to be logged in now. The chain's state is tied to "someone" instead of to a specific user, and that is why it goes stale.

I'll store the user id the chain started for, taken from DWMSession.getUserID, which is probably null when logged out. In onRestart I compare it with the current id using TextUtils.equals, which handles null on either side. That covers log-in, log-out and member-to-member switches with one condition. Adding a logged-out branch to the boolean check would still miss the A-to-B case. startBannerChain itself still branches on DWMSession.isUserLoggedIn, so the choice between the session check and the IP lookup stays the same. The existing popBackStack of ComponentStickyBanner before the restart keeps duplicate banners from appearing.

The j11 test should loop over two members. The second member logs in from Home after the first logs out through settings. For each member the test checks three things: Home settles, "Unlock every lesson" appears exactly once, and Subscribe redirects to that member's own order at /pay/ plus the order id. After each pass it backs out of checkout so the loop continues from Home.